The toast dialog misbehaves in three ways. When two toasts are requested in quick succession, both can end up on screen stacked on each other, even though only one is meant to exist at a time. Toasts showing a user's profile picture often show the wrong image instead of the picture. Pressing back while a toast is up triggers the back action twice. Rapid toasts should replace one another, the profile picture should stay once loaded, and one back press should act once. These show up in ordinary use and make the app feel broken.

In showToast, the code looks up an existing dialog with findFragmentByTag and removes it in the same transaction that adds the new one. The commit uses commitAllowingStateLoss, which schedules the transaction rather than running it. If a second toast arrives before the first transaction has run, the first dialog is not yet registered under the tag, so the lookup returns null. Nothing gets removed, and both dialogs end up added. I could call executePendingTransactions or commitNow, but the comment explains why the commit is deferred: the arguments set just after the add must reach the fragment before onCreate. Forcing the commit to run at once would break that.

So I'll remember the dialog added last in a static field. When the tag lookup misses, I fall back to that dialog, but only if its getFragmentManager() is the same manager as the current one. That stops a dialog from another activity, or one already torn down, from being removed through the wrong manager. I'll make showToast synchronized so the field is read and written together with the add. The field only ever holds one dialog, and it is replaced on each show.

The profile-picture case comes from ordering. In the user branch, ImageLoader.displayImage fills typeImage asynchronously. Later the code always calls typeImage.setImageResource(image_id) with whatever image_id holds at that point. That overwrites the image view, and it can also override the loaded picture if the load finishes first. I'll set image_id to 0 in that branch and skip setImageResource when it is 0. Other branches still assign a real drawable, so their behaviour is unchanged.

The back-key handler fires on every key event with KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so onBackPressed is posted twice. I'll also require ACTION_UP, so only one post happens per press. The handler keeps returning false, as the comment says, so the dialog still handles the key itself.

Tests should check the following. Two showToast calls made back to back on the same activity, before pending transactions run, leave exactly one fragment under the tag once they execute. A user toast with a picture URL never gets a drawable resource set over the image view. Delivering one DOWN and one UP back event results in a single onBackPressed. A toast shown after switching activities must not try to remove the previous activity's dialog through the new fragment manager.